User-facing text in the reward dialog, sticker detail dialog, countdown callbacks, template editor and speed screen is fetched through AssetUtils.getString2, a second string accessor whose name says nothing about how it differs from AssetUtils.getString. Having two look-alike ways to read the same string resources invites drift: a fix or locale change applied to one path can miss screens that use the other. Every one of these screens should read its labels, titles, toasts and countdown text through the single standard accessor, with the text users see left exactly as it is today.

Right now RewardDialog reads every label through AssetUtils.getString2: the remove-ads text it shrinks to fit, the free and loading captions, the countdown text formatted with by_watch_an_ad_in_s, and the titles and descriptions picked by adType 0, 1 and 2. StickerDetailDialog, both countdown Handler callbacks, Fragment_Packaging_Template and SpeedFragment do the same. What sets getString2 apart from getString is unclear from its name. Before switching I need to look at AssetUtils and confirm the two resolve a resource id the same way, with the same context and locale handling. If they do, getString2 is just a redundant path, and the right fix is to point every caller at getString, not to keep both or to rename one.

The change is mechanical, but a few call sites need care. SpeedFragment resolves adjustDurationText and timeWantedText in field initializers, so they are evaluated when the fragment is constructed, before it is attached. getString has to work there without an attached activity, probably through an application-level context. The by_watch_an_ad_in_s string is passed to String.format with an int in RewardDialog, StickerDetailDialog, CountdownCallback and CountdownMessageCallback, so its placeholder must come back unchanged. TextFitUtil.shrinkTextToFit and fitTextToDpWidth measure the exact string they receive against a pixel or dp width, so any difference between the accessors would change the chosen text size as well as the wording.

Other files change as well, so I have to search the whole project for remaining getString2 callers rather than trust the screens I already know about. Whether getString2 itself can then be deleted depends on that search. I should not remove it while a caller is left, and any dependent module or reflective use also needs a look first.

A test should show that, for the ids used here (remove_ads, free, loading, by_watch_an_ad_in_s and the others), getString returns the same text getString2 returned under the default locale and at least one other supported locale. It should also check that the formatted countdown text for a given number, such as 5, comes out the same either way, and that SpeedFragment can still be created before it is attached without failing.